Coroutines that view-model actions start, such as the one ContinuationState2 launches for a picked background candidate, go through a project-local helper, ScopeProvider.scopeOf, rather than the standard lifecycle view-model scope. Callers should use the standard scope directly, so that work is tied to the view model's lifecycle in the usual, recognisable way.

At present, when the selected row index resolves to a BackgroundCandidate with a non-null first string, ContinuationState2 launches a ContinuationState1 job. It uses ScopeProvider.scopeOf(viewModel) as the scope, with EmptyCoroutineContext and CoroutineStart.DEFAULT. The same pattern appears in other dispatchers: ComposeLambdaDispatcher, OpcodeLambda, and SettingsSetterAdapter. There, local helpers like ComposeSettings.roundToInt and CloseUtil.closeFinally are also being swapped for their Kotlin stdlib versions. So this is a broader move away from in-house wrappers toward the library calls they stand for.

My change is to call ViewModelKt.getViewModelScope(viewModel) and add the androidx.lifecycle import. I keep the context, start mode, job arguments and null guard as they are. The standard scope is cancelled when the view model is cleared, and it is what readers expect to see. I still need to check that ScopeProvider.scopeOf really matches that behaviour, and whether any callers remain. A test should confirm that choosing a valid candidate launches exactly one job, that a missing or null candidate launches none, and that clearing the view model cancels the job.